The overlay scene element no longer lines up with the model it draws from. The star overlay still reads its paint and rotation from a star-layer object on the current moment. The clock text still reads `text`, `textX` and `textY` from the digital time service and the text arranger. Elsewhere in this rework the scene, moment and text types are being renamed and moved, so these reads go stale and the element stops compiling. The overlay should keep drawing exactly as it does now against the reworked model: the same clip, rotation, 1.4× enlargement, outline-then-fill text and transparent-paint skip.

Today the element switches on a case index. Cases 0 and 1 draw the stars background bitmap. Each first checks that the star paint's alpha is not zero, then saves the canvas and clips to the stored `Rect`. It rotates about the canvas centre by the star layer's rotation and draws the bitmap with the star paint. Case 1 also scales by 1.4 about the centre before drawing. The text case draws the service's text twice at the arranger's position: first with `primaryOutlinePaint`, then with `primaryPaint`. Every one of these values except the clip, the centre, the bitmap and the two text paints comes through `modelState.getMoment().starLayer` or through fields on `DigitalHourMinuteSecondService` and `TextArranger`.

The reason for the change is that the surrounding model is being reorganised. The scene registry and builder are moving to `SceneRootService` and `app.overcast.scene.SceneRoot`. `HorizonScene` now takes `CanvasDetails`, `WatchFacePainter`, `TextArranger` and `WallpaperBitmapEngine`. As part of that, the overlay paint and rotation probably now live directly on the moment's `moment` object, as `overlayPaint` and `rotation`. The time service's string is probably `currentText`, and the arranger's anchor is probably `firstColumnX` and `firstRowY`. I need to confirm those names on the actual classes before relying on them. The element has to follow these names or the build breaks.

I am only retargeting the reads, with no behaviour change. I could add a small accessor on `ModelState` that returns the overlay paint and rotation, which would hide the path. But this element is the only consumer I am touching, and the two star cases already repeat the same chain. Adding an indirection now would change more surface than the rename needs. The same goes for folding cases 0 and 1 together: they differ only by the 1.4 scale, and merging them would be a separate cleanup.

The order of operations has to stay as it is. The clip is applied before the rotation, so the clipped rectangle stays unrotated while the bitmap turns. The scale comes after the rotation in case 1. The alpha check must read the same paint that is later passed to `drawBitmap`. Otherwise a transparent overlay could still cost a save and clip, or a visible one could be skipped. In the text case, the outline and the fill must use the same string and the same coordinates, or the outline will no longer sit around the glyph edges.

After the edit I still need to check the other readers of the old star-layer and text fields. They probably need the same rename, and the scene constructors that pass these objects in must still match. A test should render each case on a recording canvas. With alpha zero it should record no calls at all. With non-zero alpha it should record save, clipRect, rotate by the moment's rotation (plus a 1.4 scale for case 1), drawBitmap with the overlay paint, then restore. For the text case it should record two drawText calls with `currentText` at `firstColumnX`/`firstRowY`, outline paint first.